The registration-flow tests each carry their own copy of a "tap at a user's pace" helper, because the app ignores taps less than 200 ms apart. Some tests also repeat the sign-in-bar, agreement, Login walk. Tapping should behave one way everywhere, without per-test copies.

In S3AgreementTest a private tap(view) sleeps 250 ms and then calls performClick, with a comment saying the app drops taps under 200 ms apart. S4LoginTest and S5ConfirmCodeTest carry the same private helper. B7ReferralLinkTest instead calls device.nextTap() before performClick, and N1PushTokenTest already uses device.tap. So there are several spellings of one idea, and they can drift apart. I am moving every test onto device.tap, which the device harness probably already provides since N1 relies on it. I will check that it really waits past the app's debounce window before I delete the copies.

This file only needs its two taps switched and its helper deleted. It does not use the shared walk, because it checks the agreement links between steps. In S4LoginTest I am also adding a Device.openLogin(activity) extension for the sign-in bar, agreement, Login and countries-loaded wait, and S4, S5, B7 and N1 will call it. A test run should show S3 still reaching LoginFragment after Accept.